Number literals in low-code expressions are mishandled when they are not small integers. A decimal such as 2.5, or a value beyond the int range such as 3000000000, is not taken as a literal number. It should evaluate to its numeric value in ternaries and assignments, and it should never be looked up as a variable.

In SyntaxValueManager, literal text that is not a boolean is checked with StringUtil.isInteger and turned into a number with Integer.valueOf. Everything else falls through to the identifier check, which returns null for identifier-like text so it is looked up as a variable, and returns other text as a literal. The isVariable methods in ValueManager and CalValueManager use the same isInteger test. So "2.5" fails that test and may then be treated as an identifier or a variable name. A long literal such as "3000000000" probably passes isInteger but overflows Integer.valueOf.

I'll switch all three places to StringUtil.isNumber, so they agree on what counts as a number. For the conversion I'll go through new BigDecimal(str) and NumberUtils.formatNum. That should give an integer for "42", a decimal for "2.5" and a Long for "3000000000". Widening to Long.valueOf alone would not cover decimals. Returning the BigDecimal directly probably serialises differently, so I'll check what formatNum returns.

A test should pin down that a ternary yields 2.5 and 3000000000 in the JSON output. It should also check that ValueManager.doCalValue on "2.5" gives "2.5", and that MappingValueManager leaves a "2.5" mapping value as the string "2.5".